The paged lists disagree on what load-more callback they use. The follow list implements one paging interface with onPageChanged, and the search results implement another. One shared load-more contract is wanted for every list that LoadMoreHelper pages, so that each screen hooks into it the same way.

FollowFragment currently implements PageChangeListener and overrides onPageChanged(page, count). It ignores both arguments and calls presenter.loadMore(), so the presenter keeps track of its own page position. LoadMoreHelper now takes an OnLoadMoreListener in create and in its constructor, and SearchResultFragment moves to that listener too. The follow fragment therefore has to implement OnLoadMoreListener and rename its override to onLoadMore(int page, int count), or it no longer fits what the helper expects. Keeping the old interface behind an adapter would just preserve the split I am trying to remove. The method body stays the same, and the arguments are still ignored.

I still need to check where FollowFragment passes itself to LoadMoreHelper.create. If it passes itself there, that call compiles only once the type changes. I also need to check whether anything still references PageChangeListener. FollowActivity's overrides are being renamed in the same effort. A test should confirm that a load-more trigger from the helper reaches presenter.loadMore() exactly once.